RcaMgr has several correctness problems around tracing and time zones. When two threads change the extended SQL trace setting at the same time, they can end up holding different locks, so trace state can be updated inconsistently. Closing a connection can race with other threads using the connection table, and it fails if that table was never created. The database and local time zone offsets ignore minutes and daylight saving, so offsets like +5:30, or any offset during summer time, come out wrong. Trace toggling and connection cleanup should be reliable under concurrency, and both offsets should be correct.

Right now setExtendedSqlTrace and setExtendedSqlTraceContext synchronize on extendedSQLTraceContext. setExtendedSqlTrace itself reassigns that field, for example to "" when tracing is turned off. A second caller can therefore lock a different String object than the first one, and the lock does not exclude it. Locking on the manager instance gives every caller the same monitor. The obvious alternative is a dedicated final lock object, which would also work. Locking `this` is simpler, but I should check whether other methods already lock the manager, to avoid surprising contention.

The connection close path calls connectionTable.get(conn) and then remove(conn) as two separate, unsynchronized steps. That fails if connectionTable is null, and another thread can change the table between the two calls. I'm replacing this with one remove under synchronized(connectionTable) and using its non-null result as the "traced" flag. A null table then simply means the connection is not traced, and it gets the normal JDBCUtil.close. Traced connections still get conn.close(4096), with the existing SQLException handling. Whoever adds entries to connectionTable probably needs to lock on the same object, and I need to check that.

For time zones, the SQL takes only TO_CHAR(SYSTIMESTAMP,'TZH')*60, which drops the minutes. I'm switching to EXTRACT of TIMEZONE_HOUR and TIMEZONE_MINUTE. For negative offsets both parts carry the sign in Oracle, so the sum should stay correct, but that is worth confirming. On the Java side, tz.getRawOffset() ignores DST, so I'm using tz.getOffset(System.currentTimeMillis()). omsTimezoneDelta is cached, so the value reflects whatever DST state applied when it was first computed. Tests should cover a half-hour zone, a DST-active zone, closing when the table is null, and concurrent calls to toggle tracing.